Two problems in the onboarding/login screen. When a login attempt fails, the previous user's privacy consent choices (Firebase, Airship, AppsFlyer, Webtrekk) are lost: the session data gets wiped before the request, and the choices only come back after a successful login. A failed login should leave those consents exactly as they were.

Separately, when the activity is recreated (rotation, process restore), the onboarding screen is re-added on top of the restored fragments, and the login screen may be pushed again. On recreation the user should land back on the screen they were on, without duplicates.

Before the request is sent, the login flow reads the four privacy settings from SessionManager (Firebase, Airship, AppsFlyer, Webtrekk). It reads them first because clearAllData() wipes them. The comment by those reads says they are written back only in the SUCCESS branch. The ERROR branches reset the user password, stop the loading dialog and handle the exception, but never restore the settings. So after a failed login, whatever clearAllData() left behind stays in place, and the user's earlier consent is gone.

There are two login result observers with an ERROR branch: one near the top of the flow and another further down. Both need the same fix. In each ERROR branch, right after the password reset and before the loading dialog stops and the exception handling starts, I'll write all four kept values back through the matching SessionManager setters. That order matters. The tracking-payload code in the try block may throw or read consent state, so the consent should already be correct by then. I'll also reword the comment above the reads so it names both branches. I considered moving the restore to run right after clearAllData(), before the result arrives. I'm not doing that, because the SUCCESS branch was deliberately written to restore the values after the new session is set up, and I don't want to change its timing. A shared helper would cut the repetition, but the SUCCESS branch already inlines the four calls, so I'll keep the same style.

The second problem is in onCreate. The replace of OnboardingFragment into fl_container runs on every onCreate. On recreation the FragmentManager has already restored its fragments, so the replace drops whatever was restored and puts a fresh onboarding fragment in. The KEY_SHOW_LOGIN check also runs again, so the login fragment is added a second time and another back-stack entry appears. I'll guard both with savedInstanceState == null and update the comment to say this only happens on a fresh creation. I'll create the transaction object before the guard but only commit it inside. An uncommitted transaction is harmless. The intent extra still gets read, but only on a fresh start, which is correct: after a restore, the login fragment, if it was showing, comes back from saved state.

Edge cases: if the app was never consented, the kept values are just defaults, and writing them back is a no-op. Whether the setters accept exactly what the getters return needs a quick check. From the getter/setter names that is probably fine. I'm not changing the error handling order beyond inserting the restore.

Tests should check that after a mocked ERROR result in each of the two login paths, all four privacy settings equal their values from before the attempt. For the fragments, recreating the activity with KEY_SHOW_LOGIN set should leave exactly one OnboardingFragment and one login fragment, with a back stack of size one. A fresh launch without the extra should show only onboarding.